The run method of FTSLoadTestProducer has local variables whose names break Java naming conventions or are misspelled. `DCName` starts with a capital letter, so it reads like a type or a constant. `conncetionTimeOut` has a transposed typo. Both make the load-test code harder to read and search, and they stand out next to the nearby cleanup of spelling in the file-transfer request and response classes. The locals should get conventional, correctly spelled names. The producer's behaviour must not change: same parameter keys, defaults, DC resolution and timeouts passed to the transfer request.

The producer reads its settings from `params`. `DCName` falls back to `DC.getDrDCId()` and feeds the `FTSLoadTestStatus` constructor. It is then reset to null when it equals `DC.getDCId()`, because the local DC is addressed without a DC name and remote key. If it is still non-null afterwards, `rkey` is set to "12345", and the value goes into the `RemoteFile` constructor. `conncetionTimeOut` is parsed from "connection_timeout" with a default of "15000" and passed to `setConnectTimeOutInMs` in both the put branch and the other branch. Neither name is wrong in function. They are just unconventional and misspelled.

This is a pure rename of two locals: `DCName` becomes `dcName` and `conncetionTimeOut` becomes `connectionTimeOut`. Both are scoped to this method, so no other class is affected. I am deliberately leaving the builder call `setProcccessChannel` and the call `setConnectTimeOutInMs` alone. The related request and response classes are renaming their private field and setter parameter to `processChannel`, and they keep the public `getProcccessChannel`/`setProcccessChannel` names. Renaming those public methods would ripple into every caller, and that belongs to a separate decision. The parameter map keys ("dc_name", "connection_timeout") must stay exactly as they are, because external callers supply them.

The only risk is missing an occurrence. `DCName` appears in its declaration, the status constructor, the null-out assignment with its own self-reference, the `if` check, and the `RemoteFile` constructor. `conncetionTimeOut` appears in its declaration and in two `setConnectTimeOutInMs` calls. Any occurrence left behind fails compilation rather than silently changing behaviour, so the compiler backs me up. I'll also check that no field or other local named `dcName` or `connectionTimeOut` already exists in the enclosing scope, since a clash could cause shadowing or a compile error.

Tests should pin down that behaviour is unchanged. With no "dc_name", the status should record the DR DC id. A "dc_name" equal to the local DC id should yield a `RemoteFile` with a null DC name and null remote key. Any other DC name should keep the name and get the remote key. With no "connection_timeout", the connect timeout on the built request should default to 15000.